The push-notification redirect screens still depend on the old app-log, account-session, web-page launcher and app-name helpers, which the rest of the app has moved away from. They need to use the current logging, session, link-opening and app-name facilities instead. Tapping a push should behave exactly as before: track the click, open the link when the user is signed in and the URL is handled, and otherwise fall back.

`RedirectActivity.redirect` reads the app name from the package through `SBComm` and sends the `op_jpush_Click` event with `redirect_url` and `app_name`. It logs through the static `logCmd`, which calls `AppLog.info` with the "JIGUANG-CMD" tag. It treats a link as handleable only when the URL is non-empty and `UserSession.isLoggedIn` is true. It then calls `WebPageLauncher.handleLink` and finishes the activity when that returns true. `redirect` also calls an instance `log`, which `JServiceBridgeActivity` and `OpenClickActivity` both override with `@Override`. So I'll declare `log` as a protected abstract method and make the class abstract, since each subclass supplies its own debug-level output. The class is never used on its own, only through those two subclasses.

The rest is a one-for-one move. `AppLog` becomes `Logger` and keeps the same info, debug and error levels and the same tag. `UserSession.isLoggedIn` becomes `UserSession2.hasUser`. `WebPageLauncher.handleLink` becomes `UrlHandlers.openUrl`. `SBComm.getAppName` becomes `getBizNameByPackage`. Both subclasses need the same import and call changes. I still need to check that `hasUser` means "signed in" and not just "some user record exists". I also need to check that `openUrl` returns true only when it actually handled the URL, because the finish-on-success branch depends on that boolean. A test should cover three cases: an empty URL or a signed-out user never reaches the opener, a handled URL finishes the activity, and the tracked `app_name` matches what the old helper reported for the same package.